Two problems in the subject-fetching API client. First, a valid subject list is treated as an error when any subject's text happens to contain the word "Status", so the caller gets a bogus status instead of the subjects. Second, cancelling a request does not stop an already scheduled retry after a network error, so a "cancelled" request can still fire a short time later and deliver results to a screen that no longer wants them. Both should be fixed.

In onResponse, any non-empty body that contains "Status" anywhere goes down the status path. That path takes the text between the first ':' and the first '}' as the status. A JSON array of subjects can easily contain that word inside a field value, and then it is misread. The subject payload is an array and the status reply is an object like {"Status":-1}. So I will skip the status branch when the trimmed body starts with "[" and keep the "Status" check for everything else. Trimming covers leading whitespace. I could parse the body as JSON, but that would reshape the whole handler. The prefix check is the smallest change that fixes the misreading. A test should feed an array whose item contains "Status" and expect it to reach the subject path. {"Status":-1} should still come out as "-1".

On error, the retry is posted through an anonymous new Handler().postDelayed with a random delay of 100 to 500 ms. cancelRequest only calls mQueue.cancelAll(TAG), so the pending retry survives, calls sendReqeust and bumps connectCounter. I will keep the Handler and Runnable in fields and have cancelRequest call removeCallbacks when both exist. That cancels only the retry this client posted. Since each retry overwrites the fields, only the latest one is tracked, which probably matches how retries happen one at a time. A test should cancel during the delay and check that no new request is sent.